When a sort option is picked on the favorites sort page and the app goes to the background right away, the page should still close once the app comes back, and the list should show the chosen order. Back should then ask before leaving the app. The favorites test needs to cover this background-then-return case so a regression in it gets caught.

Right now the favorites test picks "加入時間 新→舊" through the sort helper and checks that the newest item comes first. It never covers the case where the choice is made and the app is backgrounded before the sort page has had a chance to close. That race is probably where a pending close or fragment transaction gets dropped or deferred, so I want the test to reproduce it. I open the sort page by hand: click btn_sort, wait for the choices, click the option, then call AppDriver.cover right away. While covered I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, then uncover. After that I check that the option text is gone, that SEIKO is first, and that back still asks before leaving.

For this to be realistic, uncover has to bring the activity fully back. If cover stops the activity, resume alone skips onRestart and onStart. So AppDriver.uncover should call restart before resume and postResume. Restart has no effect unless the activity was stopped, so other callers that only paused should not be affected.